The licence-result callback in the transfer service has no Java body, so the service never reacts when the licensing service answers. It should record the outcome, release the licensing connection, and resume any request that was waiting on the answer.

Today verifyLicense in TransferService$1$1 is declared native and has no Java body. The connection class is getting a Java onServiceConnected that starts the check and passes this listener in, so the reply lands in a method that does nothing useful. I'll give it a body. It reaches the service through this$1.this$0 and logs the response through the service's accessor. It then calls unbindService on the outer connection, because the binding has served its purpose. One response value hands control back to the service through one of its accessors and returns early. Every other value sets one of two service flags through the access$ setters.

After a flag is set, any Message the service has stored should be replayed. I'll copy it with Message.obtain rather than resending the original, since a Message should not be sent twice. The stored message can be null if nothing is waiting, so I'll guard that. A test should pin down the unbind, which flag each kind of outcome sets, the early-return path, and the replay when a stored message exists.